Preload call sites across the chat room code reach PreloadService through several entry points, submit, execute and preload, and override differently named callbacks. This file still calls submit. Every site should enqueue downloads through the one supported addTask entry so preloading behaves consistently.

In ChatRoomPreLoader, each preload task records its file name in cacheFileNames and is then handed to PreloadService through submit. This happens in two places. A cleanup job is queued on the same service afterward and deletes every cached file whose name is not in the set. The other chat room callers are moving to addTask: NobleHelper also drops submit, and several sites drop execute or preload. So this file has to move to addTask as well, probably because submit is no longer the entry point that PreloadService supports.

The change here is only the method name. The ordering stays the same: the file name still goes into cacheFileNames before the task is enqueued, so cleanup cannot delete a file that is still being fetched. One thing still needs a look. Per the existing comment, whether cleanup waits for the downloads depends on the service's executor, so I should check whether addTask queues work the same way submit did. Other sites also rename getSaveDir, onComplete and onFailure. I should check whether the tasks this file builds override any of those, though none are renamed here. A test should confirm that cached files still survive cleanup.